Saving a wallpaper from the detail screen fails in several quiet ways. On Android 6.0 (API 23) the app never asks for storage permission before writing. When the download folder cannot be created, or writing the file fails for any other reason, the user gets no message and simply assumes the image was saved. Saved files carry a .jpg name although they hold PNG data, and the output stream is not always closed. Downloads should ask for permission on every version that needs it, tell the user when a save fails, and produce correctly named, fully written files.

Today the download button's click handler asks for permission only when `Build.VERSION.SDK_INT > 23` and `< 29`. Every other version goes straight to `downloadAndStoreImage`. `hasStoragePermission` has the same off-by-one: it compares `SDK_INT > Build.VERSION_CODES.M`. M is API 23, where runtime permissions start, so an API 23 device skips the request and tries to write without `WRITE_EXTERNAL_STORAGE`. The fix is to make both comparisons inclusive, `>= 23` and `>= M`, and to correct the comments that say the range starts at 24. I'm changing both places together. If only the caller changed, `hasStoragePermission` would return true on 23 without checking anything.

Next is the Glide `onResourceReady` path. When `mkdirs` fails, the branch logs "not created" and returns false, and the comment even says it leaves without a toast. That is the silent failure users hit. I'll show a toast there through `runOnUiThread`, because this callback may not run on the main thread, and the other toast in this method already goes through `runOnUiThread`. The outer `catch (Exception e)` around the whole save is completely empty, so any failure in the pre-29 file write disappears. It also gets a failure toast that includes the exception text, which makes the cause visible when someone reports a problem.

The MediaStore branch (API 29 and up) compresses into `fos` and then calls `Objects.requireNonNull(fos)` without doing anything with the result. The stream is never closed, so the data may not be fully flushed and the descriptor leaks. Changing that call to `Objects.requireNonNull(fos).close()` keeps the null check and closes the stream. In the pre-29 branch, `FileOutputStream` is flushed and closed by hand, which skips the close whenever `compress` or `flush` throws. A try-with-resources block fixes that, and the exception still reaches the outer catch and its new toast.

The filename ends in ".jpg", but the bitmap is always written with `Bitmap.CompressFormat.PNG`, and the comment there already says so. I'll switch the extension to ".png" so the name matches the bytes. I'm not touching the compression format, since the existing comment treats PNG as intended. The MediaStore insert probably sets a MIME type in lines I'm not editing. That still needs a look so it agrees with PNG.

Earlier in the method, a `catch (IOException e)` only prints the stack trace and then carries on into the code after it, working with whatever state the failed read left behind. Adding a `return` after the trace stops the work at that point instead of continuing on a failed read.

Tests should pin each behaviour down. On API 29 paths, the stream registered for the first MediaStore row must be closed once "Image Saved" appears. With SDK_INT forced to 23, tapping download must issue a permission request with code 99 for `WRITE_EXTERNAL_STORAGE`. With SDK_INT at 28, permission granted, and a plain file already sitting where the download folder should go, the save cannot succeed, and the test should expect a failure toast rather than silence. Faking SDK_INT means restoring the real value after each test so the other tests aren't affected.